In the console branch of the Fake command, and in several other command executors (PlayerInfo, SetLevel, AdminChat, NoBreak and others), the handler copies the incoming CommandSender into a local variable named `player` and then uses that alias for everything. The name suggests the sender is a Player when it is plain CommandSender, often the console. Readers have to look twice to see which object is meant, especially where a real Player is also in scope. I'd like these handlers to use the sender directly, with no change in what any command does or prints.

In the non-player branch of Fake, entered when the sender is not a Player, the first statement is `CommandSender player = sender;`. Every later use goes through that alias: the help text for zero or one argument, the server lookup and replies in the "op" subcommand, and the help reprint when Talk gets exactly two arguments. The alias adds nothing. It has the same static type as the parameter and points to the same object, so the only effect is a misleading name. In a branch reached only because the sender is not a Player, calling it `player` works against the guard that precedes it. In the "op" case it also sits next to `OpPlayer`, which really is a Player, so the two are easy to confuse.

My plan is to delete the local and call `sender` directly wherever `player` appeared. Renaming the local to something like `console` would be more accurate, but it would keep a second name for an object the method signature already names clearly. Casting is not possible here because the sender is not a Player in this branch. Using the parameter is the smallest change and matches what the other executors need. PlayerInfo, SetLevel, AdminChat and NoBreak follow the same pattern, so they get the same treatment to keep the project consistent.

The behaviour must stay exactly the same. Each call goes to the same object, the message strings including the `plugin.SPack` prefix are unchanged, and the `args.length` checks that protect `args[1]` and `args[2]` stay where they are. The one thing to verify is that every use of `player` in the branch is replaced. I need to check whether a later player-only branch in Fake declares its own variable called `player`, because if it does, that one must be left alone. After removing the alias, the compiler will flag any reference I missed. The `CommandSender` import is probably still needed for the method signature.

There is little logic to test, but a quick check should confirm that console runs of `/fake` with zero or one argument, `/fake op <unknown>`, `/fake op <online>` and `/fake talk <name>` still send the same text to the console. In the "op" case, the named target should still receive "You are now op!".